The search settings dialog, like several other fragments in the app, is cluttered with explicit casts that the compiler and lint report as redundant. These are casts on restored parcelables and on views looked up by id. We want that code to read cleanly and compile without redundant-cast warnings, with no change in behaviour, so that real warnings stand out.

In SearchSettingsDialogFragment, restoring state casts each savedInstanceState.getParcelable(KEY_BOOK_PREFIX + i) to Book before adding it to mBooks. In onCreateDialog the views are looked up with rootView.findViewById and cast to RadioGroup and LinearLayout. getParcelable and findViewById are probably generic methods whose return type is inferred from the target, so these casts add nothing. They should be flagged as redundant, which implies the project builds against an SDK where findViewById is generic. The generic return still carries an unchecked cast, so a wrong view id or a wrong stored type would fail at runtime much as before.

I'm removing the casts rather than suppressing the warnings, because with inference they carry no information. The same cleanup goes into the sibling fragments at the same time: SearchFragment, ReaderFragment, ReaderPageFragment, HighlightedVersesFragment and BookmarksFragment. Those also get a few related tidy-ups, such as an unneeded Integer cast and an explicit empty varargs array. Behaviour should be unchanged, so there's nothing new to test. The useful check is that the build compiles and that the dialog still restores its book list and shows its radio group after rotation.